Reading values off JCR nodes is repetitive and easy to get wrong: every caller handles missing properties, date conversion, numeric narrowing and find-or-add of child nodes by hand. Task records often lack properties, such as start or completion dates when a task never ran. A shared, null-tolerant way to read these values is wanted in the JCR utility class.

JcrUtils currently offers property removal, a Callback interface and helpers built on StringValue, but nothing for plain reads. I'm adding small static helpers next to them. A required string read goes straight through getProperty(name).getString(), so a missing property still throws. The optional variants check hasProperty first. A missing string or date gives null, because a task that never started or completed simply has no date. A missing number gives 0. Dates become Joda DateTime by wrapping the Calendar's getTime(), which brings in the org.joda.time import. Longs are cast down to int, and I accept that cast because these counts are small. getOrCreateChild picks between getNode and addNode based on hasNode.

Nothing else in this file has to change. Callers that open-code these reads could move over later, but that still needs a look. Tests should check that a required read throws when the property is absent, and that optional reads return null or 0. They should also check that dates survive the round trip and that getOrCreateChild returns the existing child rather than adding a sibling with the same name.